The cast connection event source is hard to read and maintain. It merges its five streams through unclear helpers (`e14.a`, returning `cz3<CastEvent>`) and gets the device from a session with an unexplained `m()` call. It should use the real Mobius event-source API and the Cast session's named device accessor, so the code states what it does. Behaviour must not change.

Right now `CastEventSource.eventSource()` passes `connectRequests()`, `sessionEvents()`, `nativeMessageRequests()` and the other streams to `e14.a`, and it returns a `cz3<CastEvent>`. The names don't say it, but this is probably Mobius's Rx bridge that turns several observables into a single event source. In `sessionEvents()`, `SessionStarted` and `SessionResumed` both call `status.session.m()` and pass the result to `mapToDiscoveredDevice()`. Since `CastSessionEvent` now holds a real `CastSession`, and `mapToDiscoveredDevice` extends `CastDevice`, `m()` has to be the session's device getter. I'll switch both to `castDevice` and have the method return `EventSource<CastEvent>` from `RxEventSources.fromObservables`. Then the imports point at `com.spotify.mobius` and not `unnamed.cz3`/`unnamed.e14`.

I could keep the helpers and just rename them, but that would only hide the library call under another alias. Going to the real API is clearer. Whoever consumes `eventSource()` probably still expects `cz3`, so I need to update that caller to `EventSource`. The `when` keeps its fallback: `SessionStarting`, `SessionSuspended` and `SessionEnding` still map to `SessionChanged`. A test should push each `CastSessionEvent` through `sessionEvents()` and check the `CastEvent` that comes out, including a `SessionStarted`/`SessionResumed` case. That case should carry a `DiscoveredDevice` built from the device's id, friendly name and model. The test should also check that events from every stream reach a single consumer.